The shared Robolectric base class for the app's journey tests has gaps. It does not reset the network state, storage state or several process-wide singletons between tests, so new suites for leave, attendance and background location cannot run reliably. These suites need a connected device with mounted external storage by default. They also need a way to take the device offline and back online mid-test, the way the system reports it, without leftover state leaking from one test to the next. The wait helper's timeout is also too short for the heavier background work these journeys trigger.

The base class's setup clears a few static singletons by reflection: the AndroidViewModelFactory instance, WorkManagerImpl's delegated and default instances, and AppDatabase's instance. It then re-inits the database and preferences, registers the Picasso provider and primes the location manager with enabled providers and a last known fix. It says nothing about connectivity or external storage. The new leave, attendance and location suites exercise sync services, upload workers, CSV export and file pickers, and these depend on whether the device is online and whether storage is mounted. Robolectric's defaults there are probably not what a real connected phone reports, and I shouldn't rely on them.

The leaking state is the other problem. Robolectric gives each test a fresh Application, but static singletons survive. WorkManager's constraint Trackers hold the old context and would keep watching a dead app's network state, so a NETWORK_CONNECTED constraint could be judged from stale data. LocalBroadcastManager's mInstance holds the previous app too, so receivers from an earlier test could see or miss broadcasts. FileProvider keeps a static sCache of path strategies keyed by authority, and those are tied to the old context's file directories. I clear all three the same way as the existing ones: the existing clear helper for Trackers and LocalBroadcastManager, and direct reflection to empty the sCache map. A friendlier API would be nicer, but these classes don't expose a reset. Reflection on field names is brittle across library versions, and a rename will show up as a failure in setup.

For going on and offline, I want one protected helper that both the default setup and individual tests call. Setting only the ConnectivityManager shadow is not enough. Parts of the app, and WorkManager's older network tracker, probably react to the CONNECTIVITY_ACTION broadcast. So the helper sets an active NetworkInfo (wifi, CONNECTED or DISCONNECTED, with available true and connected matching the flag), sends a sticky broadcast with EXTRA_NO_CONNECTIVITY set to the inverse, and idles the main looper so receivers run. It is sticky so that receivers registered later still get the current state. Setup marks storage as mounted and turns the network on. The LeaveTest draft still has a comment for its own network helper that should go once it uses this one.

Waiting on the server plus WorkManager plus services can exceed the current 10 s in idleUntil, so I raise it to 20 s and update the doc comment. Tests should cover a sync queued while offline staying unsent, then going out after the device comes back online. They should also check that a later test doesn't inherit the previous test's offline state or broadcast receivers.